After changing my nickname from the profile screen, the new name does not show up straight away. The profile row still shows the old nickname, and other screens keep the stale value until my details are reloaded, for example by logging in again. A saved nickname should appear at once in the profile row I return to and in both profile screens when they open next.

Today ModifyNickNameCallback only shows a toast on code 1000, returns the new name as the "username" extra and closes the page. It never updates the locally stored PersonCenterInfo. ModifyUserInfoActivity and PersonApplicationActivity read the nickname from the stored info, so they show the old value. The existing test hides this by calling Backend.login again before checking, and that refetch fills in the fresh data. I'll have the callback write the new NickName into UserData and send the "btbo.update.person.email" broadcast. Open screens that listen for it can then refresh. Those receivers still need a look to confirm they re-read the nickname. Relying only on the result extra wouldn't cover screens that aren't the caller, and a fresh activity reads from storage anyway.

The test should follow the real path. It opens ModifyUserInfoActivity, taps view_modify_user_name, and builds ModifyNickNameActivity from the intent that tap starts. It then saves "老周" and waits for the edit screen to finish. Without any re-login, it asserts the name in the original screen's row and in freshly built ModifyUserInfoActivity and PersonApplicationActivity instances.